The insets-animation compatibility code checks the API level against a bare 30 in several places. A reader has to know that 30 means Android R. These checks should read as named platform versions, and the behaviour on every API level should stay exactly the same.

In InsetsAnimationHelper, both the constructor and setAnimationCallback copy Build.VERSION.SDK_INT into a local sdkInt and then compare it with 30. At or above that level they use the platform WindowInsetsAnimation, through PlatformInsetsAnimation and view.setWindowInsetsAnimationCallback. Below it they fall back to LegacyInsetsAnimation. The local variable adds nothing, and the literal hides the intent. I want to compare SDK_INT directly against Build.VERSION_CODES.R. R is 30, so the branch boundary does not move: API 30 still takes the platform path and 29 still takes the legacy one.

The same literal appears in InsetsListenerWrapper's "< 30" check, so I'll switch that to R as well to keep the two sides consistent. Other spots elsewhere in the project probably deserve the same cleanup, and I'll look for them. This is a readability change only, so a test just needs to confirm that API 29 takes the legacy path and API 30 takes the platform path.